The shared helper that gives null-tolerant equality, string matching, string concatenation and character comparison is named EqualityChecker. Its call sites read as though it were a stateful checker object, when it is really a plain set of static utilities. We want the helper to carry a shorter name that says what it is about. Every caller across the project, including ClockWidgetItem's bind logic, should then refer to it consistently, with no change to what it does. A uniform, clearer name makes the many equals() implementations and comparison guards easier to read.

In ClockWidgetItem the bind path relies on EqualityChecker.areEqual in several places. One check decides whether the tiny-clock decision (pendingRefresh, derived from the height versus favorites_top_padding_use_tiny_clock_max_height) has flipped since the last bind. Another decides whether the alarm row needs redrawing: it compares nextAlarm with nextAlarm2, or redraws anyway when the current time has passed nextAlarm2.label.nextTime. Three more check whether the weather/agenda state has changed at all and, within that, whether the change row and the event row differ from what was last shown. All of these are null-tolerant comparisons, and that is the behaviour I must keep.

The work is a rename of the helper class to Equality, keeping areEqual, matches, concat and compare as they are. I could leave a deprecated EqualityChecker delegating to the new name. But the callers are spread across many files that I am already touching, including SerializerProvider, CachedDataSource, Preference, RecurrenceFormatter, NotificationGroupEntry, TimeTracker, NumberParsing and others. Updating every reference directly avoids carrying two names for one thing. In this file that means only swapping the class name at each areEqual call. The surrounding conditions stay exactly as they are: the negation, the null check on nextAlarm2, and the strict greater-than against nextTime.

The helper class itself also has to be renamed, and any remaining imports or references elsewhere still need a sweep, so I will search the whole project for EqualityChecker afterwards. Tests should pin down that areEqual still treats null/null as equal and null/non-null as unequal, since ClockWidgetItem depends on that for nextAlarm, nextChange and nextEvent. They should also confirm that compare and matches return the same results as before.